The face-flip reset in the body editor points at a binding field for the face-flip icon that no longer matches the editor layout, so the code doesn't line up with the current view IDs. It should reset the face-flip button image and tint using the layout's actual name, as the other editor listeners do.

FaceFlipRunnable runs after a face flip to undo the blue highlight. In case 0 it sets face_flip_1 on the icon. In every other case it sets face_flip. Both paths then tint the icon and the faceFlipText label back to ui_text_color. It reaches the icon through listener.editing.binding.faceFlipIcon. That field name probably no longer matches the ImageView's ID in the editing layout, which is being renamed to faceFlipButton. FaceFlipClickListener is moving to faceFlipButton in the same pass, so this file has to follow or it won't compile against the generated binding.

The fix is only the rename, in both switch branches. The drawables, tint colours and faceFlipText stay as they are. I won't add aliases or wrappers, because the other listeners (BodyFlipRunnable, BodyBuilderProcessingListener) reference the binding fields directly. I still need to check that the layout XML really exposes faceFlipButton. A useful test clicks face flip twice and checks that each delayed reset puts the right drawable on the button and clears the blue tint from both the button and the text.